The service-module factories, including the one that builds the auth-token interceptor, refer to their dependency-injection plumbing through short, opaque names. These are `c.b.d_2` for the factory contract, `javax.a.a_2` for providers, and `c.b.h_2.a` for the null check. They are hard to read, and they are out of step with factories such as the Retrofit one that already use the standard Dagger and javax.inject names. Make these factories readable and consistent with the rest.

Right now AuthTokenInterceptorFactory implements `c.b.d_2`, holds its token source, cookie provider and cookie store as `javax.a.a_2` providers, and passes the built AuthTokenInterceptor through `c.b.h_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these are probably the factory interface, the provider interface and the non-null precondition. The Retrofit factory already spells these as `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. I'll use those real names, fully qualified, instead of adding imports, so each touched line reads on its own.

The behaviour must not move. The interceptor still gets the namespace and clientInfoKey from the module config and an allowedUrl of `String.valueOf` over the base URL, so a null base URL still becomes "null". The null-check message text stays identical. The same rename applies to the cookie-auth, Canvass API, OAuth signer, client-info, base-URL and context factories. The Retrofit factory also needs its `okhttp3.t` replaced with HttpUrl and its `i.s` cast replaced with `retrofit2.Retrofit`. `k.a.a.a.a_2` is unclear and I'll leave it alone. Anything still using the old names needs a look. A test should check that get() returns an interceptor built from the provided values and still throws with that message if the result is null.